The declaration document still takes its keys from the older annex and declaration field classes. Those keys are being gathered into one form-specific class and one column-id class, and this document has to move with them so the project builds on a single set of definitions. Nothing the user sees should change. Field nr008 must stay out of the inherited personal-data handling. The lottery-winnings copy must still move each inactive row's text and amount from the first table into the "Pro" table.

Today the constructor of DeclarationDocument adds DeclarationFields.nr008's name to excludedNames, so the personal data bindings it inherits skip that field. In the lottery block it takes getLotteryWinnings() and reads two tables through AnnexeFields.table001 and table001Pro. For rows it treats as inactive, it calls ensureRowCount on the second table, copies the tx016 cell into tx016Pro and nr022 into nr022Pro, then moves row2 forward. The only thing tying this code to AnnexeFields and DeclarationFields is those key constants. Those classes are probably being retired in favour of the consolidated keys, so the references have to follow.

I point each reference at its replacement one for one and leave the logic alone. The table and column keys come from ColumnIds. The nr008 key comes from the D1 form class. I write the form class fully qualified rather than importing it, which keeps the name unambiguous in this file. Where it ends up is the package the nearby keys class, FormD1Keys, lives in.

The risk is in the names, not the control flow. excludedNames matches by string, so FormD1.nr008.getName() must return exactly what the old DeclarationFields.nr008 returned. If it does not, nr008 quietly rejoins the inherited handling. In the same way, the ColumnIds constants must resolve to the same table and column ids as before, or getTable and getCell will miss.

Any other users of the old classes still need a look. A test should check that excludedNames holds the nr008 name. It should also check that a lottery entry with an inactive row ends up with its tx016 and nr022 values in the matching row of the Pro table.